Query strings built by TankHttp for GET requests append keys and values raw. Any parameter containing a space, &, =, ?, # or non-ASCII text (such as Chinese search terms) produces a broken URL or silently corrupted parameters. Keys and values should arrive at the server exactly as passed.

Today the builder takes the url, appends "?" when params is non-null and non-empty, then for each map entry writes key, "=", and entry.getValue() followed by "&", and trims the final "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or CJK characters give an invalid URL that the HTTP layer may reject or mangle. The fix is to percent-encode each key and each value individually before joining them. Encoding the whole built string would also escape the separators, so that is not an option. I'll use android.net.Uri.encode, which encodes reserved characters and spaces as %20 rather than "+". Values are turned into strings with +"" first, so a null value becomes the literal "null". That matches today's output through append.

The empty-params path stays unchanged, and so does ordering by map iteration. Plain ASCII alphanumerics should come out unchanged, so the "/a?p=1&q=x" example in the comment still holds. I'll update that comment to mention the encoding. Any callers that already encode their values themselves would now be double-encoded, and these probably need a look. Tests should check that a value containing "&", "=", a space and a Chinese string each round-trip as separate, correctly escaped parameters. They should also check that an encoded key is handled, and that ASCII-only params produce the same URL as before.